In the expanded player, the artists under the song's title are plain text, so there is no way to get from the song playing to its artist's page. Each artist known for the song should be a link that opens that artist's page, showing the artist's songs. A song with no artists stored should still show its artists' text. The player screen tests should cover this, and should also cover the lyrics menu's "Search lyrics online" and "Fetch lyrics again" actions, which currently have no test.

Today PlayerControlsContent draws the title and then song.artistsText as a caption, with no click handling. The artists do exist in the database, in Artist joined through SongArtistMap. The plan is to load them for the song off the main thread and draw the title and artist rows through ComposableContentLambda. If the list comes back empty or null, the artists' text stays as the fallback. The artist row should take the title's measured height so the two rows line up. A click has to open the artist's page from inside the player, which sits outside the router's own navigation. Rather than thread a navigator down into the player, I'll have the click set a route request in a shared state that the router watches, and the router opens the last one asked for.

This breaks an existing test. The collapse test expands the bar by clicking "Salt and Static", but the home's song list shows that title too, so a text lookup can hit the wrong view. I'll click the parent of the collapsed bar's "Play" button instead and idle before checking that "Previous" is back.

The new artist test inserts an Artist row and a SongArtistMap row for nwHarbor001 directly through SQL. It clears the API log and plays the song, then waits until "Northwind Echo" appears with a click listener, since the links arrive only after the async load. It clicks the link and waits, stepping the clock, for "Glass Horizon" from the artist's page. It also asserts that a browse POST was made, so the page is really fetched. For lyrics, the test stores synced lyrics and opens them. It checks that "Search lyrics online" starts a web search whose query is the title, the artist and "lyrics". It checks that "Fetch lyrics again" calls the LRCLIB search, shows the new line and stores it in place of the old lyrics.